Converted values in the thermal conductivity screen, and in the other converter and calculator screens, are rounded upward at the last shown digit. Positive results come out slightly too high. Results should instead round to the nearest value, in both plain and scientific display, so the numbers are accurate.

Today the thermal conductivity converter formats valueB with a DecimalFormat of "#.#########" set to RoundingMode.CEILING. If that text is longer than 12 characters, it formats again with "0.#####E0", also set to CEILING. CEILING rounds toward positive infinity, so any positive value with digits past the ninth decimal, or past the fifth fraction digit in scientific form, gets its last shown digit bumped up. That is a systematic bias, not rounding.

The fix is to switch both formatters to HALF_UP. The patterns and the 12-character threshold stay as they are. I'm choosing HALF_UP over HALF_EVEN because users expect schoolbook rounding. The same CEILING pattern appears in power, pressure, volume, velocity, energy, the fan screens and others. Those need the same change, along with the comments that describe CEILING. A test should check that a value just past a rounding boundary rounds down rather than up, in both notations.